The treadmill data screen no longer lines up with the app's shared networking and UI helpers. Its HTTP handling is written against a response type with unclear names (`ad`, `c()`, `h().g()`), and it opens its loading dialog through a helper that the other screens have stopped using. Bring it onto the standard OkHttp response API and the common loading dialog, so it builds and behaves like the rest of the app.

Right now the activity shows contentLayout, opens a loading dialog through AppUtils.showCancelableNoBgLoadingDialog, and starts two getLastData calls: msgType 1 for the single-run URL and 2 for the week URL. Inside getLastData it builds the query string and calls HttpClientManager.get. The result is typed as `ad`, whose `c()` and `h().g()` have unclear names, though their use shows they give the status code and the body text. Other screens, such as GameRecentlyActivity, are moving to AppUtils.showNoBgLoadingDialog(activity, false, null, null). So I type the result as okhttp3.Response and read it with code() and body().string(), which match the meaning of the old accessors. I also switch the dialog call to the shared four-argument helper with the same false and null values plus one extra null, rather than keeping a one-off variant alive.

The body is still read only once, and it must stay that way, because OkHttp's string() consumes the stream. The dialog is still dismissed by whichever stateHandler message arrives first, and dismissProgress already handles a null or hidden dialog. I still need to check whether the shared helper keeps the old "cancelable" behaviour, and whether HttpClientManager.get really returns okhttp3.Response now. A test should cover a 200 reply for each msgType, checking that the single-run data renders and the week data is cached, and should confirm the dialog closes on both success and failure.